The audio player fragment's status and error reporting depends on bare numbers. getPlayerState switches on the raw values 0 to 9 instead of the fragment's own STATE_ fields. onError matches MediaPlayer "what" and "extra" codes as literals such as 1, 100, -1004 and -110. Comments warn that these numbers must be kept in step by hand, which is fragile and hard to read. I want these switches to express the same mapping in terms of the named state and MediaPlayer error values. The displayed strings and the "!" fallback should not change.

Right now getPlayerState maps stateMediaPlayer to a label ("Idle", "Carregando", "Tocando", "Lista completada" and so on) using case labels 0 through 9. The state fields elsewhere in the class carry those same values, and a comment reminds readers to keep the two in agreement. onError does the same with MediaPlayer codes. It uses 1 and 100 for what, and -1004, -1007, -1010 and -110 for extra, with comments naming the constants those numbers stand for. Any unmatched code falls to a default that shows "!". Nothing is broken today, but the mapping lives only in comments. If a STATE_ value ever changes, the labels silently drift.

The fix is to use the names directly as case labels: STATE_Idle through STATE_Error, and MediaPlayer.MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT. Java requires case labels to be compile-time constants. The STATE_ fields in the sibling class are final private int fields initialised with literals, so they qualify there. I should confirm the same holds for this fragment's declarations. The MediaPlayer fields are static final ints, so they qualify too. I prefer this over swapping the switch for a lookup table or enum because it keeps the structure and output the same and only removes the magic numbers. The now-redundant "these are the codes for…" comments go away. The "any other code shows '!'" note stays, since the default branch is unchanged.

Two edge cases need care. First, no two case labels may share a value, or compilation fails. The STATE_ values should be distinct, and the MediaPlayer codes are distinct. Second, the error strings and the default "!" must stay exactly as they are. The same cleanup applies to sibling player classes: their getPlayerState switches, their onError, and the connectivity checks that call getNetworkInfo(0) and (1). Those calls should use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. AudioManager.STREAM_MUSIC should also be accessed statically rather than through an instance.

A test should feed each stateMediaPlayer value through getPlayerState and check that the label matches the current text. It should also call onError with each named what and extra code, plus one unknown code, and check that the reported strings are unchanged, including "!" for the unknown one.